The journey tests still get to Home and into each module through TmpNav, a temporary navigation helper that was only meant to bridge the gap until Home could be driven for real. We want these tests to sign in and open modules the way a user does: land on the actual Home screen, then tap its tiles. This covers guests and URL buttons that show an alert or open an outside browser instead of an in-app screen. Once the temporary path is gone, a broken Home screen will make these tests fail.

Today every module test starts with TmpNav.home(code, email, password) and then calls TmpNav.openModule(home, title). The guest case goes through TmpNav.homeAfter on whatever activity follows the sync. All of these return a plain Activity. In this file that covers the search test across Updates, News, Discussion and Exhibitors, the read-state test, and the guest alert test. The sibling test classes for News, Updates, Discussions, Exhibitors, About and the URL button use the same pattern. Because the helper hides how Home is reached, the tests say nothing about whether Home's own tiles actually open anything.

I want the shared test host, AppHost, to own this path. AppHost.home takes the same three arguments, signs in, and hands back the real HomeActivity, typed as such. AppHost.openModule then takes that HomeActivity and a module title and returns the activity the tile opens. Typing the home as HomeActivity, not Activity, makes it clear that modules are opened from Home and nowhere else. In the guest test I keep the existing chain of enterCode, tapping btnJoinAsGuest, awaitNext and sync. The activity that sync leads to is read with AppHost.next and cast to HomeActivity. If guests ever land somewhere other than Home, the cast fails loudly. I could have kept a homeAfter-style wrapper in AppHost, but a cast on the existing next is smaller and says exactly what is expected.

The awkward cases are URL buttons that do not start an in-app activity. An invalid address shows an alert. An external one fires an ACTION_VIEW intent to the outside browser. An openModule that returns the opened activity has nothing to return there, so in that test I tap the tile directly. A small private helper walks the decor view for a ModuleView whose texts contain the title. The test data puts both of those tiles on the first page, so I do not have to handle paging. I will note that in the helper's comment so nobody reuses it for a later page without thinking. The assertions stay as they are: the error alert text, no next started activity after the broken link, and the outside intent's action and data string.

Driving the real Home probably means module data arrives the way it does in the app. In the exhibitors test the map image behind btnRight is fetched from the server, so I add a waitUntil on the imgMap drawable being non-null before flipping back. It needs ImageView imported there. UrlButtonTest needs View, ViewGroup and ModuleView for the tile helper. Every file drops the TmpNav import, and TmpNav itself can then go.

Nothing else in this file changes in meaning. The search expectations stay the same, for example "RECEPTION" matching one update and "bert" matching one post. The read-state checks also stay: updates sent on pause as [2,3], discussions sent on show as [1,2], no second service start on re-entry, and imgNew visibility flipping from VISIBLE to GONE. So does the guest alert for delete and new post. Those are now the regression net for the new navigation. If any of them moves, the cause is in how Home opens modules, not in the module screens.

I still need to check that AppHost.openModule waits for the started activity the same way TmpNav did. The read-state test reopens Updates and Discussion on the same home after pausing, and that depends on each tap producing a fresh activity.